Piece items that spawn above the grid can't be told apart from pieces already inside it, and a saved game loses that. Once a piece lands in a cell it should stop counting as falling. The game also needs a way to replay a chosen piece animation from its first frame. This should work alongside the renamed sprite-animator calls (state, sprite type, current animation id) so everything builds and behaves as before.

Today AnimationInstance tracks offsetY, done and playing, besides its primary and secondary clips. Nothing records that an item is still above the grid, and nothing reverses playing when the item is written into a cell. reset picks its explosion clip with getType. The base SpriteAnimator now exposes that as getSpriteType, and selectSequenceById becomes setState, so this class has to follow those names. I am also renaming drawSecondary to drawMoving, so it says what it draws: the landing clip while the piece moves. Its callers need updating.

I'll add a clipped field next to playing. Its comment will say it belongs in the saves, and the save writer and reader probably need to persist it. For playback I'll add a method that clears paused and calls setSequence with the current sequenceIndex. Calling setState again wouldn't do: with no matching id it just leaves the current animation playing, and it doesn't clearly restart. A placement hook will clear both playing and clipped, so a placed item can't stay marked as falling or outside the grid. I still need to check whether the inherited reset clears clipped for pooled instances. A test should check that after setState and the new start call the animator is unpaused on the first frame, and that placement leaves playing and clipped false.